In the labor table panel, three toolbar buttons are wired to the wrong actions. The filter button (mnemonic F) triggers the shared print action, the copy button (C) triggers export, and the load button (l) triggers import, so clicking them does something unrelated. They should instead trigger filtering, row removal and clearing. Separately, every place that reads a row from the table model wraps it in a redundant raw cast. With the model's now-generic data vector, those casts only add noise and compiler warnings, and they should go without changing behaviour.

Right now the panel builds `filterButton`, `copyButton` and `loadButton` with empty icons and mnemonics 'F', 'C' and 'l'. It hands each one to `ButtonBinder3.getInstance(host)` for binding, but to `bindPrintAction`, `bindExportAction` and `bindImportAction`. Whatever those shared actions do, it isn't filtering or row handling. So the buttons look right but fire host-level print, export and import. That is the user-visible defect.

The fix is to bind each button to the action it should trigger: `filterButton` to `bindFilterAction`, `copyButton` to `bindRemoveRowAction`, and `loadButton` to `bindClearAction`. I'm keeping the binding in `ButtonBinder3` rather than adding local `ActionListener`s in this panel. The other buttons already go through the binder, and that keeps the action, enablement and accelerator logic in one place. I still need to confirm those three bind methods exist in `ButtonBinder3` with the same single-`JButton` signature as the print, export and import ones, and add them if not. I also need to check which handlers they reach on the host, and that the host knows how to route them to this panel. The icon and mnemonic lines stay as they are.

The second part is mechanical. In several places the panel reads the source id of a row the same way: the row-selection copy loop, the single-selection clone, the delete loop, the paste/copy loop over `copiedRows`, `showLabors` when it remembers the previous selection, and the detail refresh after forcing a selection. Each time it takes `tableModel.getDataVector().get(...)` and casts it to `(Vector)` before calling `.get(0)`. On current JDKs `DefaultTableModel.getDataVector()` returns `Vector<Vector>`, so the element is already a `Vector` and the cast is redundant. I'll drop it and keep the `(FormattedCellValue)` cast on the cell, because the inner vector is still raw and `get(0)` returns `Object`. In the delete loop the local `Vector row` is kept and just assigned directly.

This file still declares `Vector row` as a local, so its `java.util.Vector` import has to stay. The same cleanup applies to `BoqItemDetailPanel`, where the cast was the only use of `Vector`, so that import can go. I'll sweep the other panels that use the same idiom so the project compiles cleanly under the same settings. This depends on building against a JDK where `getDataVector()` is generic. On an older one, `.get(0)` would not compile without the cast, so I should check the build target before assuming it.

None of the id lookups change semantics. The same row index is read, the same first cell is cast, and `getSourceId()` is called as before. Transactions, commits and the `session.load(...).clone()` calls stay exactly as they are. The only behavioural change in this file is which action the three buttons fire.

For tests, the thing to pin down is the wiring. After the panel is constructed, triggering each button, by click or by its mnemonic, should invoke the filter, remove-row and clear handlers respectively. None of them should reach print, export or import. A second check should confirm that selecting rows still yields the expected labor ids. That covers the single-selection path and the multi-row copy and delete paths over known rows, so the cast removal is shown to be behaviour-neutral.